The unregister success toast in UnregisterResultObserver is posted through cryptic internal calls, and AppStateHolder is imported from an outdated package. The observer should show "注销成功" through ToastUtils' ordinary short-toast entry point and reference AppStateHolder at its current location, so it compiles and reads clearly.

Right now onChanged takes the ToastUtils.a_4 instance and hands a new b.h.a.a.i_2 (built from that instance, a null, the message "注销成功" and 0) to b.h.a.a.p_2.d. What that amounts to is unclear from the names. The intent is only to show a short toast, so I'm replacing the pair of lines with ToastUtils.showShort("注销成功"). That keeps the message text the same and removes the dependency on the odd helper classes. I'm assuming showShort gives the same duration and threading behaviour as the current call. I still need to check that, especially that it posts to the main thread if onChanged can run off it.

AppStateHolder now lives in app.library.base.lifecycle instead of base.manager, so the import changes too. Other files in this change are moving CacheStore to cache.store, and the import here already uses that path. The rest of onChanged is left alone. That includes the pass that finishes SettingActivity instances from the top of the stack down. A test should check that the toast text stays "注销成功" and that the activity cleanup still runs.